Saving a subrange ignores the user-defined attribute (UDA) values it carries. Adding or editing a subrange writes its columns and domains, but any UDA values set on it are dropped. The same gap exists for networks, root ranges, regional ranges and addresses. When a subrange is added or modified, its UDA values should be stored with it. A value of null should clear that attribute, and an item that carries no UDAs should leave the stored values alone. Without this, attributes entered for a subrange are silently lost.

Today SubRangeHelper.add prepares the range, finds the regional range and the innermost parent subrange, inserts the row, writes the domains and takes over the parent's addresses. SubRangeHelper.modify updates the row, with bound checks, and rewrites the domains only when getDomainItems() is not null. The UDAs that SubRangeItem carries in getUdas() are never written in either path, so they are lost.

I will store them through IPexUdaHelper.setUdasForIpexObj, keyed by object type 219 for a subrange. Networks, root ranges, regional ranges and addresses get the same call with their own type codes, so one helper owns the settings-table mapping and the delete-then-insert logic. That avoids each range helper growing its own SQL. In add, the call goes right after writeDomains, once the new id exists. I place it before takeAddresses so the object is complete before its addresses move. In modify, I call it unconditionally after the domains. The helper itself returns early when the UDA array is null, so a modify that carries no UDAs leaves stored values as they are. That matches how domains behave. The helper also returns early when the type has no settings table. Within the array, a null value deletes that one setting. All other settings stay untouched.

The doc comments on add and modify need to mention UDA values. The helper must map 219 to the subrange's settings table, and that mapping still needs a check. Tests should cover these cases. Adding a subrange with UDAs stores them under its new id. Modifying it with a changed value replaces the old one. A null value removes the setting. Null UDAs leave earlier values intact.